Two display bugs appear in the member record list. In recharge rows, the payment type label does not show the right text for the record's pay type. In the row whose action text reads "view details" in blue, the underline style replaces the paint's existing flags, so anti-aliasing set just before it is lost. Both should show correctly.

In the recharge row binding, payTypeTv gets ConstHelps.getPayTypeStr applied twice. The inner call turns model.getPayType() into a display string, and the outer call then treats that string as a pay-type code again. The result is probably a wrong or fallback label, depending on how getPayTypeStr handles input it does not recognise. I still need to check that method's overloads to see exactly what comes out. The fix is to call it once on the raw pay type. No other mapping is needed.

In the other row, actionTv.getPaint().setAntiAlias(true) runs, and then setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every flag, which drops anti-aliasing and any defaults the TextView set. I'll OR the underline flag into getFlags() instead of replacing the whole set. A test should check that the pay type label matches a single mapping of the code, and that the action text paint has both the underline and anti-alias flags set.